A TRY block has no catch part. Only IF_ELSE blocks get an else list, so a script cannot say what happens when an error is thrown inside TRY. Loading a .scr file that gives a TRY an else section should keep it. That section should run only when something in the body throws, and be skipped otherwise.

Right now CanvasBlock builds `body` for every container type in both constructors. It builds `elseBody` only when the type is IF_ELSE, so a TRY block ends up with a null else list. Anything that wants to store, load or run a catch part for TRY has nowhere to put it. When an import meets an "else" line under a TRY, it probably has no list to write into. The fix is to make TRY the second type that gets an else list, in both constructors, and to update the doc comment so the rule stays stated in one place. I could add a type-level "has else" check, but with only two types a direct comparison is simpler.

The interpreter, and probably the file reader and the editor UI, still need a look to check that they treat TRY's else list as the catch part and not as a plain else. A test should load a .scr file with two TRY blocks. In the first, the body throws: the statements after the throw do not run, and the catch part runs with {_error} set. In the second, nothing throws and the catch part is skipped. The test should also check that the loaded `elseBody` has the right number of blocks.